The transfer tests cover internal transfers but nothing checks the exchange-rate converter screen. A user there chooses the "from" direction, a source currency account and a target currency, enters an amount and submits. They should then see the rate the server returns, the entered amount with its currency, and the converted amount in the target currency. Nothing stops this screen from quietly showing a wrong or missing figure. I want a test that drives the converter end to end for 100 USD to EUR and checks every displayed value and the rate request the screen makes.

The test class already drives InternalTransferActivity through Robolectric. It uses helpers such as type, text and Hosts.settle/waitFor, and it checks server requests with server.lastRequest. The exchange-rates screen, InnerExchangeRatesActivity, has no coverage. Its inputs are spinners, and their adapters hold different item types. The account/currency spinner probably holds AccountCurrencyModel items, and the type spinner probably holds plain strings. To pick an entry by its visible label I need a small select helper. It walks the adapter, compares getName() for AccountCurrencyModel items and String.valueOf for anything else, calls setSelection on the match, and then settles.

The adapters load asynchronously, so the test first waits until the target-currency spinner has more than one entry. Then it selects the "from" label using the string resource, so the test does not hard-code localized text, picks USD and EUR, types 100 and clicks submit. The result views may not exist until the response arrives. The wait therefore checks that rate_text is present and non-empty before anything reads it. If the helper finds no matching label it leaves the selection alone, and the test will then fail on the assertions rather than in the helper. That is acceptable.

The test should pin the displayed rate "0.9259", the source line "100 USD" and the converted line "92.59 EUR". The converted value is 100 times the rate, rounded to two decimals, which confirms the screen computes and formats from the returned rate. The test should also confirm that the request went to /api/1.20/payments/exchange-rates/USD/EUR. That path and the 0.9259 rate depend on the fake server's fixtures, and I still need to check that it serves this pair. I need imports for AccountCurrencyModel and the activity, and I must confirm that the view ids exist in the layout.